The client's settings and screen-size state are reachable through several different holders. The script handlers for the login-remember, secondary and tertiary toggles read one holder, the display-mode opcodes read another, and the login screen reads a third. The canvas width also lives on an unrelated animation class, away from the canvas height. This makes it easy for the width/height opcodes, the window-status packet and the toggle opcodes to disagree with what the UI shows. All of these should read and write one shared preferences object on the client, and the width should sit with the height on the canvas. Script behaviour must not change.

In this codec class, the script opcode handlers for the primary, secondary and tertiary toggles and for clearing the remembered username all go through `ClientStatics.settings`, typed as `ActorUpdater`. Elsewhere the display-mode opcodes use `Actor2.settings`, and the login screen checks `ClientStatics.input.isActive` when it decides whether to mask the password and how to draw the right checkbox. The calls are the same kind of call against what should be one object. If these references are not the same instance, a script that flips the secondary toggle would not change what the login screen shows. I want a single owner, and the client itself is the natural place, so every site will use `client.preferences`.

The screen dimensions have the same problem. The width/height opcode pushes `KeyframeAnimation.instanceCount * -1466561951` and then `GameCanvas.canvasHeight * -485044255`. The window-status packet writes the window mode, that same width value and the height. The width has nothing to do with keyframe animations, and the comment next to the opcode even says it pushes a "KeyframeAnimation count" and that the script pops a "SoundChannel count" first, which is just wrong. I will move the width onto `GameCanvas` as `instanceCount`, next to `canvasHeight`, keep the multipliers exactly as they are, and rewrite the comment: the width is pushed first, so the script pops the height first. The login-screen arrow hit test compares against the same width and needs the same retargeting. Its comments mention `cacheHolder.extent` and `target.extent` where the code uses `maxWidth`, so those get corrected too.

I could keep the old static fields and make them aliases of the new ones. But that leaves two names for one thing, which is exactly how the mismatch started. A clean cutover is better, even though it touches several files. The `resetMenuState((byte) 27)` call in the logout/reset path moves from `WorldMapIconBase` to `FloorOverlayDefinition`, where that method now lives. Its argument and its place in the reset sequence stay the same.

Some behaviour must not change. Opcode 3146 stays inverted: a script value of 1 calls `setTertiaryEnabled(false)` and any other value enables it. Opcode 3147 still pushes 0 when the toggle is enabled and 1 when it is not, so a value written by 3146 reads back unchanged. The 3141 and 3142 handlers keep their check-value guards and their stack arithmetic. The username-clear path still passes an empty string. I am only swapping the receiver.

Other parts have to move at the same time. The display-mode opcodes 5308 and 5309 switch to `client.preferences`. The login-screen text fields and the right checkbox switch from `ClientStatics.input.isActive` to `client.preferences.isSecondaryEnabled`. Since that replaces the input object's own state with the stored preference, I should check that nothing else still relies on `input.isActive` meaning something different. Every remaining write to `KeyframeAnimation.instanceCount` also has to point at `GameCanvas`. If one resize path is missed, the width freezes at its old value. I still need to search for those writers, and for any other readers of `ClientStatics.settings` or `Actor2.settings`, before I remove those fields.

For tests, I want to pin down four things. The width/height opcode must push the width first and the height second, and both must change when the canvas is resized. The window-status packet must carry the mode, the width and the height in that order. A 3146 write followed by a 3147 read must return the same value. And toggling the secondary setting through a script must change the password masking and the checkbox state on the login screen, which shows that the script side and the UI share one preferences object.